In the cell-info collector, the two locals that hold the pieces of the network operator string are named backwards. The one holding the first three characters (the country code) is called the network code, and the one holding characters 3–4 is called the country code. The values stored in mcc and mnc are correct today, but every assignment reads as if it puts the network code into mcc. That invites someone to "fix" it and break it. I want the names to match what they hold, with no change to the values produced.

Right now `mobileNetworkCode` is set from `getNetworkOperator().substring(0,3)` and `mobileCountryCode` from `substring(3,5)`. Each GSM record, both the serving cell and every neighbour, then sets `mcc = Integer.valueOf(mobileNetworkCode)` and `mnc = Integer.valueOf(mobileCountryCode)`. The CDMA records set `mcc = Integer.valueOf(mobileNetworkCode)` and take `mnc` from `sid`. Follow the values and they are right: the first three characters reach mcc and the next two reach mnc, which matches the comment above the substrings. The only problem is that the names say the opposite, so each line looks like a swap bug.

I'll swap the names, not the substring indices. If I changed the indices instead, every use site would also have to flip, and the result would be the same values with more edits. Renaming leaves each `substring` call where it is and makes every assignment read naturally: country code into mcc, network code into mnc. The GSM serving and neighbour blocks each have two references to update, and the CDMA serving and neighbour blocks each have one. CDMA mnc keeps coming from `sid`, so those blocks never touch the network-code variable. I have to catch every reference. Missing one would compile against the other variable and quietly swap the values.

Edge cases stay as they are. An operator string shorter than five characters still throws from `substring` and the result becomes null. Non-digit text still makes `Integer.valueOf` throw, and the catch still drops the whole list. A three-digit MNC is still cut to two digits, because the sixth character is ignored. This change is about naming only, so I'm not widening its scope to fix any of those.

A test should show the behaviour is the same. With an operator string of "12345", the GSM serving cell and its neighbours should come out with mcc 123 and mnc 45. A CDMA record should have mcc 123 and mnc equal to the system id. The same test should pass on the current code, which is how I confirm the rename doesn't alter the output.